Each screen test has to remember to make the app's network answers arrive on the main thread before starting its backend, and borrows that setup from unrelated test classes in three different forms. Any new test can forget it. Every screen test should get this behaviour without asking.

Right now `CalendarScreensTest` calls `PhoneCallbacks.install()` before `AppRun.start()`. Other screen tests call `DocumentWalletTest.answersOnMainThread()` or `HelpScreensTest.answersOnMainThread()` instead. The wallet version sets `java.vm.name` to "Dalvik" while loading `retrofit2.Platform`. If an earlier test already created the JVM platform, it swaps `PLATFORM` for the Android one through `sun.misc.Unsafe` and clears `RetrofitClient.instance`. Without this, Retrofit calls back on OkHttp's threads, and LiveData rejects those answers. So each test class depends on the other classes, and the right behaviour depends on remembering a call whose name says nothing about its purpose.

I want this to happen once, in the shared startup that every test already goes through. Probably that is `AppRun.start()` or something it uses, though that still needs a look. Then each `setUp` only starts the backend, and the borrowed helper and its imports go away. Keeping one static helper and calling it everywhere would leave the same trap for the next test.

Two points need care. The platform has to be switched before the app builds its API client. And the case where a prior test already fixed the JVM platform has to keep working.

A test should show that a screen test with no explicit setup still receives LiveData updates from backend answers. It should pass whether it runs alone or after other tests.